In the install tests, the re-install helper returns the re-install form as soon as it opens. The 采集编码 field may still be empty or read 获取采集单元中, so tests act on a half-loaded form and can be flaky. The helper should hand back the form only once it is usable, as a user would see it.

Right now reInstall opens the device detail, clicks btn_device_reset on the first fragment, and returns whatever next(screen) gives. For the normal, dynamic and safe-electric re-install screens, txt_collectionUnitID is filled in asynchronously. Until the data arrives it is either empty or shows "获取采集单元中". Any test step that reads or changes that field before then races the load. That race could cause intermittent failures around collection units.

I will keep the fix inside the helper so every caller benefits, rather than adding waits in each test. After the form opens, and only when screen is ReInstallNormalActivity, ReInstallDynamicActivity or ReInstallSafeEleActivity, I waitFor the field's text to stop matching the regex "|获取采集单元中". That pattern covers both the blank state and the loading message. Other screen types have no such field, so they return at once, as before. The existing waitFor timeout then also catches a form that never finishes loading. I also update the helper's doc comment to say it now waits.